Draw keys are still built from the old world types: a tile with its id and order, plus resource handles and slots. Rendering has moved to libGDX textures, so a renderer can no longer put what it actually binds into a key, and sorting does not follow real GL state. Keys should be made from a libGDX texture plus two texture filters and two texture wraps. They should sort, compare equal and hash by those values, with a missing part still counting as zero. The resource provider should likewise hand out the already-loaded texture for a name.

Today `DrawKey` holds an `app.world.Tile` and four handle and slot objects from `Resource`. `compareTo` orders first by `tile.id`, then by `tile.getOrder()`. It then walks `firstBinding`, `secondBinding`, `firstSlot` and `secondSlot`. Each is checked by reference first, and the first one that differs decides the result by the difference of its `getId()` values, with null counting as 0. `hashCode` folds the same six integers with the prime 811 into a long and then xors its halves. The class doc, the null-as-zero rule and this structure are sound. What is wrong is the set of types underneath.

The renderer now works in libGDX terms, and the provider follows. `ResourceProvider.find` should return a `Texture` from the `loading.Storage` store, fetched with `get` because the store must already hold it. Previously it called `load` and got back a `Resource`. Batching wants to group draws by what actually changes GL state: the texture object, its min and mag filter, and its u and v wrap. So the key should carry a `GLTexture` and two each of `Texture.TextureFilter` and `Texture.TextureWrap`.

I will keep the class shape and the field names `tile`, `firstBinding`, `secondBinding`, `firstSlot` and `secondSlot`, so callers that read or assign fields keep working, and only swap their types. The id sources map over directly. The tile id becomes the texture's `glTarget`, and the tile order becomes `getTextureObjectHandle()`. The resulting order sorts by target, then by handle, then filters, then wraps. Each filter and wrap contributes `getGLEnum()`. I could have added a separate id scheme or a lookup table, but the GL enums and handles are already stable integers that mean exactly the state being batched. Filter and wrap values are enum constants, so the existing reference check stays correct: the same constant means the same state. The constructors and `set` take the new types in the same positions.

Some edge cases need care. Null still counts as 0 everywhere, so an empty key compares equal to one whose texture has target 0 and handle 0. A texture whose target and handle are both 0 will therefore sort alongside a missing texture, and I am leaving that as it is. The order of wraps follows the enum values, not the declaration order. `GL_REPEAT` is 0x2901 and `GL_CLAMP_TO_EDGE` is 0x812F, so Repeat sorts before ClampToEdge. Anyone relying on the old slot order needs to know this. The subtractions cannot overflow, because targets, handles and GL enums are small non-negative ints. `Comparable` stays raw, so comparing against a non-key still fails with a `ClassCastException`, and equality stays identity of every part while the hash follows the integers.

Outside this class, every place that builds a `DrawKey` from a tile and resources needs to pass the texture and its filter and wrap values instead. The imports of `app.world.Resource` and `app.world.Tile` disappear from here. Code that used the provider to trigger loading must now load through the store first, because `get` refuses a name the store does not hold.

A test should pin down the ordering by building keys from minimal `GLTexture` subclasses with a chosen target and handle. A different target must dominate, then the handle, then each filter and each wrap in turn, and two equal keys must compare to 0. It should also check that null parts behave as zero, that comparing with a string throws, and that equal keys share a hash. For the provider, a headless test should load a small PNG into the store and assert that `find` returns the same instance. It should also check that an unknown name raises a `GdxRuntimeException` that mentions the name.